In the customer detail operation list, an option button's name label sometimes shows the wrong text color or background. When an option with a custom color or background is shown and its view is then reused for an option without one, the old styling stays. Options without custom styling should always show the layout's default look, so the buttons don't carry over styling from unrelated entries.

In OperationBaseItemModel, each option is bound into a FrameLayout holding tv_name and tv_sub_title. When customerDetailOptionVo.textColor is non-empty, I call setTextColor with Color.parseColor. Depending on a second condition whose details I still need to check, I also build a GradientDrawable with a 10px corner radius and set it as tvName's background. If either condition fails, the code does nothing. Because these views are probably recycled by OrdinaryAdapter, a tvName that was styled for one option keeps that color and background when it is later bound to a plain option. Nothing puts the defaults back.

The fix is to save the layout's original ColorStateList and background the first time a given tvName is bound, then restore them in the else branches. I'd rather keep the real originals than hardcode a fallback color or null background, since the XML may use a selector or a drawable I shouldn't duplicate in code. I store both values as view tags, using existing resource ids (R.id.tv_name and R.id.tv_sub_title) as keys so no new ids are needed. The capture only happens while the tag is null, so a view that is already styled never overwrites the saved defaults. If the XML background is null, restoring it to null is still correct. A test should bind a colored option, rebind the same view to a plain one, and check that the default text color and background come back.